The transport search screens carry names that mislead. The action-bar item labelled "快速查询" (quick search) is registered under a share menu id. The argument to search() is called terminalStr, though it is really a mode marker: "quick" from the menu item, or empty from the shared search button. Response callbacks name their JSON payload t. Anyone reading the train fragment, and its airport, coach and base siblings, has to work out what these names actually mean. The names should describe what each thing does, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the train fragment, the action bar gets a custom "快速查询" text view registered under MENU_SHARE (value 3). onMenuClick matches that id and calls search("quick"). The name suggests a share action. A stray comment next to the listener wiring says field names are kept as declared because the watchers and the handler refer to them, and it adds nothing useful. search(String terminalStr) overrides the base fragment's hook. The base button passes "" and the menu passes "quick", so the parameter picks a search mode and is not a terminal. Both successResponse callbacks take a String t that gets parsed into a JSONArray.

This is purely a rename. I use MENU_QUICK_SEARCH for the constant and keep its value at 3, so addCustomerMenu and onMenuClick still line up. I rename the search parameter to searchType and the callback parameters to response, and I drop the stale comment. The search parameter is part of an override chain, so I rename it the same way in TransportBaseFragment (including the comment on the shared button) and CoachFragment so they stay consistent. The airport fragment has its own MENU_SHARE and vaguely named fields (citis, watcher, watcher0), so I give those descriptive names in the same pass. TrainDetailActivity's successResponse(String t) gets the same response rename. I'm not adding a constant to the base class. Each fragment declares its own private id today, and pulling it up would be a structural change outside this cleanup.

Edge cases are limited to renames that miss a reference. Every use of the old constant and parameter names has to be updated, or compilation fails. The string literal "quick" and the id value 3 must not change. To check, I'd confirm that tapping the quick-search menu item still runs the quick path, that the plain search button still takes the normal path, and that departure and destination lookups still populate as before.